The question card fragment has to follow the rename of the answer-card dialog classes and of the adapter's item-click registration method. It should keep building, and tapping a question number should still reach the hosting dialog just as it does today.

Right now this fragment imports ProblemResolutionTKDialog from CommandDialog and wires clicks with adapter.setOnItemClickListener. The click handler assumes the parent fragment is that dialog and casts to it. The dialog classes and the click-registration method on the question-number adapters are being renamed, so these references probably stop resolving. I import CardAnswerDialogFragment under the alias ProblemResolutionTKDialog rather than rewriting every mention in the body. That keeps the cast and its comment as they are and keeps the change small. The click call moves to setOnItemClick with the same listener object.

The same import-alias and method change has already been made in the sibling fragments, QuestionCardFragment2 and QuestionCardFragment3. Any other callers of the old names still need a look. A test should check that tapping a number in a fragment hosted by the renamed dialog still calls through to that dialog.